MainActivity handles QuickCodeActivity results by checking the raw numbers 770, 774 and 769. Nothing ties those numbers to what the QuickCode screen actually sends back, so they are hard to read and can silently drift out of sync. The handler should refer to the QuickCode outcomes by meaningful names. Behaviour must stay exactly the same: back finishes, logout logs out, and sovralanding continues the flow.

Right now the `when (resultCode)` in MainActivity's activity-result handling matches the magic numbers 770, 774 and 769. From the branch bodies, 770 means the user backed out (we `finish()`), 774 means logout (`DaltalorApplication.logout`), and 769 means go on to SovraLanding (increment the KYC reminder count, then check `navigator.isEmpty`). The quickcode package already defines these outcomes in `QUICKCODE_RESULT`, probably the same values QuickCodeActivity sets. So the cleanest fix is to import that and match `QUICKCODE_RESULT.ON_BACK`, `LOGOUT` and `SOVRALANDING`, rather than adding local constants that would just duplicate the numbers.

I still need to confirm that `QUICKCODE_RESULT` holds compile-time constants of type Int. If they aren't Int, the `when` branches won't compile against `resultCode`. I also need to confirm each value equals the literal it replaces (770, 774, 769); if any differs, the behaviour changes. Nothing else needs to change. A test can launch the handler with each result code and check that back finishes the activity, logout calls logout, and sovralanding increments the KYC reminder counter.